The rideable cow model's leg-adjustment code has two statements that add zero to the legs' field_78798_e values. They change nothing and need a comment to explain them, so they are noise. Remove them so the leg offsets read cleanly and only real adjustments remain.

In the ModelRideableCow constructor, after the body is built, each pair of leg parts is moved 1 unit apart. field_78149_c and field_78146_d get -1 and +1 on field_78800_c. The rear pair, field_78147_e and field_78144_f, get the same on field_78800_c and also a -1 on field_78798_e. Between these sit `field_78149_c.field_78798_e += 0` and `field_78146_d.field_78798_e += 0`. The comment already admits these leave the values unchanged. They look like they mean something and make the reader check, so I drop both lines and cut the comment down to its first sentence.

Adding zero to a float has no effect here, so the rendered model stays the same. Nothing else needs to change with it. A test, or a quick in-game look, should confirm that every leg's rotation-point fields are identical before and after.